The starved flash overlay never goes away. Once a flash has been started it keeps looping over the HUD for as long as the stored end time is non-negative, instead of stopping when that end time passes. The flash should play briefly and then vanish.

The overlay decides whether to blit the starved_flash.png sheet by testing the variable named desiredAlpha, which probably holds starved_flash_end_ms despite its unclear name, against zero. Once a flash has started, that end time is a real timestamp and never falls below zero, so the six-frame loop keeps drawing indefinitely. The class comment states the same "while non-negative" rule, so the comment is wrong too. I will compare the end time against the current time, ms, so the flash draws only while the end time is at or after now. An unset value of -1 is then never at or above a positive current time, so it stays hidden without a separate check. The comparison is inclusive, so the frame landing exactly on the end time still draws. The comment needs to say "until starved_flash_end_ms".

A test should start the flash through StartStarvedFlashProcedure and tick once. The texture should be blitted on a frame shortly after the start and absent on a frame well past the flash's end, 300 ms against a flash of about 250 ms.